The meeting screen's camera handling is fragile. On devices with more than one front-facing camera it opens every front camera in turn and keeps only the last one. On devices where no front camera opens, the screen crashes with a null pointer. Switching to a video call while the camera is already open also reopens the camera instead of reusing it. The screen should use a single front camera, reuse it when one is already open, and not crash when no front camera is available.

Right now getCameraInstance walks through all cameras and calls Camera.open on every front-facing one. It keeps overwriting cam, so any earlier camera it opened is left open with nothing referencing it. If every open fails, or the device has no front camera, cam stays null and cam.getParameters() throws at once. The callers surfaceCreated and the surface-changed path after refreshCamera also dereference mCamera without checking it. In the VIDEO branch, when mCamera is already non-null, the code calls getCameraInstance again. That tries to open a camera the activity still holds and drops the old reference.

The cleanest fix is to stop at the first front camera that opens. I break out of the loop on success and return null early when nothing opened. Callers can then treat null as "no camera." I could instead fall back to a back camera, but this screen is clearly meant for a front-facing meeting view, so that feels like a behaviour change nobody asked for. In the VIDEO branch I keep the existing mCamera and call stopPreview before resizing and re-attaching the preview, rather than releasing and reopening it.

surfaceCreated returns early on null. The orientation call after refreshCamera gets a null guard. refreshCamera itself probably needs a look to confirm it tolerates a null mCamera. A test should pin down a few things. With two front cameras, exactly one Camera.open succeeds and that camera is returned. With no openable front camera, the method returns null and the surface callbacks don't throw. Entering VIDEO with an open camera doesn't call open again.